FileHelper is still written against the old content API: Entry, FileObject, DelegatingVolume, getProvider(), and the old ChannelSource and OutputSink method names such as lastModified(), mediaType(), openWriteChannel() and getMetadata(). The content package and its neighbouring classes have moved to the reworked node, file and volume interfaces, so this helper no longer fits them. FileHelper should use the current API throughout, for its public conversions between java.io.File and volume nodes, for its file-backed channel source and for its metadata lookup. Conversions must keep working in both directions, and metadata must still be resolved for nodes and for plain files.

FileHelper bridges java.io.File and the content volumes. toResource checks that the file exists, finds its FileVolume and resolves the absolute path against that volume's root. asFolder and asItem call lookupFolder and lookupItem. resourceToFile and the metadata factory both take the node's getProvider(), unwrap one level of DelegatingVolume and then cast to FileVolume. The inner FileSource implements ChannelSource with lastModified, mediaType, size, toUri, openWriteChannel, openOutputStream and getMetadata. All of these names belong to the old interfaces. Since the content package has been reworked, this class is out of step with it.

The fix is mostly a mechanical port. FileObject becomes FsNode. Entry becomes RegularFile. The FileVolume lookups become getItem, getFolder and getRegularFile, so toResource hands the File itself to the volume and no longer resolves an absolute path string against the root. I don't want to add a compatibility layer that still accepts the old types. The other callers, VolumeProviderService, ProxyStoragePolicy and MediaCache, are moving to the same names, so one vocabulary is better than adapters.

The DelegatingVolume unwrapping goes away, and both places ask the node for getFileSystem() directly. That is the riskiest part. If some node still lives in a wrapping volume whose getFileSystem does not return the underlying FileVolume, resourceToFile falls through the instanceof check and getMetaData leaves the file null. I still need to check whether any wrapping volume type exists under the new API and what it reports. In the metadata factory, getRootFile becomes getBaseDir. The node's path string is still joined under it, so the relative-path semantics stay the same.

For FileSource, the getters become getLastModified, getMimeType, getSize and getUri, and the output methods become openChannel and openStream. Their bodies stay as they are: the same RuntimeException wrapping and the same prepareWrite and temp-file handling. Metadata access moves to getService. FileSource now declares ServiceLocator explicitly. getService passes `this` to a factory method typed on ServiceLocator, and the factory's instanceof FileSource branch needs to stay reachable. I add adapt, which returns the underlying File when the requested type matches and null otherwise. That also means adapt(Object.class) or any interface that java.io.File implements returns the file, which I think is acceptable. FileAttributes now names FileAttributes2 without the package prefix. I need to confirm the import resolves to the same interface.

Beyond this file, the callers of resourceToFileFunction, toResource and asItem now get FsNode and RegularFile. Anything that used Entry-specific methods such as getPathString has to change, the way ProxyStoragePolicy moves to getPath().toString(). Also, RegularFile now carries the name asItem used to return as Entry. Callers that cast the result need a look.

Tests should pin down the following. toResource on a missing file still throws FileNotFoundException with the "does not exist" message. For an existing file, it returns a node whose resourceToFile gives back the same absolute file. asItem on a directory and asFolder on a regular file throw IOException. The FileSource getters report the file's modification time, size and URI. adapt(File.class) returns the file, and adapt on an unrelated type returns null. The metadata factory builds the right File for both an FsNode in a FileVolume and a FileSource. I also want a case for a node whose file system is not a FileVolume, so the fall-through behaviour is covered.